The card default-account screen, CardChangeAccDefault, no longer compiles against the updated shared libraries. The AccountType enum now lives under a bank-specific package. The Jackson serialization inside getJsonStr can raise a checked exception that the method does not declare. The build needs to pass again.

CardChangeAccDefault imports AccountType from general.enums. The enum now sits in general.enums.cbi.sayah, so I am repointing the import rather than adding a shim in the old package. Sibling activities such as ShebaAct and OtherAccountsActivity make the same move, and a shim would hide which bank's account types are meant. getJsonStr builds a Card and serializes it with ObjectMapper. Jackson's writeValueAsString throws JsonProcessingException, a checked exception, so I add it to the throws clause with its import. Catching it inside getJsonStr would mean inventing a fallback payload, which I don't want. The other getJsonStr variants, like ManualBill and AddOtherCardConfirm, also just declare it.

Callers of getJsonStr probably already catch a broad Exception around the encryption exceptions. That still needs a check so the new checked exception is handled. The check is whether the project builds, and whether the AccountType constants used here still exist with the same names in the new package.